Video attachments from the older format lose their frame width, frame height and preview image URL. The attachment model carries only a URL and a local path. Older screens need those three values to size the video view and show its preview. The values must also survive being passed between components as a Parcelable.

Today Attachment holds only url and localPath. Its Parcel constructor reads exactly those two strings, and writeToParcel writes them in the same order. Older video code paths probably expect a width, a height and a preview URL on the attachment, and they have nowhere to read them from. I'll add int width, int height and a String imageViewUrl, with getters and setters, because callers probably populate them after constructing from a URL. The other constructors stay as they are.

The main risk is Parcelable ordering. The new fields have to be read in the constructor in exactly the order writeToParcel writes them, after url and localPath: width, height, then imageViewUrl. A mismatch would corrupt every field that follows it. An unset width or height parcels as 0, and a null imageViewUrl round-trips as null through writeString and readString. A test should write a fully populated Attachment to a Parcel, reset its data position, and recreate it through CREATOR, then check that all five fields match. A second case should cover the default values of 0 and null. Any callers that fill these from server data still need a look.